The jijin screens (favourites, profit, friend activity and others) check whether a server list came back missing or empty by calling `r.a` from `base.h`. The name says nothing about what it does. These checks should read clearly and behave exactly as they do now.

Today each screen gets the list with `result.optJSONArray(...)` and wraps the loop in `if(!r.a(list))`. Going by the comments next to these calls, `r.a` is true when the array is missing or empty, so the page adds no rows. `optJSONArray` returns null when the key is absent, so the check must handle both null and a zero-length array. The problem is readability: the name `r.a` is unclear, and each call site needs a comment just to explain it.

I'll point these call sites at a clearly named empty-array check on `StringUtil` in `base.utils`, and change the import to match. I won't inline `list == null || list.length() == 0` at each site, because that repeats the logic. The replacement must return true for null and for length zero, and false otherwise. A test should cover all three cases.

Other screens probably use `r.a` too and need the same switch. The comments that still name `r.a` need a look.